When loading a student's school fee, the screen can wait forever. If the server reply has no body, nothing is reported back to the view. An unauthenticated check on a reply without an object result can also fail. Both cases should end the wait the same way an empty or failed request does.

In `loadSchoolFee`, the `onResponse` handler reads `response.body()` and works only inside its non-null branch. When the body is null, the handler falls through without calling the callback, which is what the method comment says. Inside that branch, the unauthenticated check calls `data.getObjectResult().getErrorCode()` without first checking `getObjectResult()` for null. A null object result would throw and go to the catch block with `MISACommon.handleException`, and probably no callback is made there either. So in both cases the view keeps its loading state.

I'll add an else branch on the null-body case that calls `callback.onEmpty()`, the same result a request with no fees already gets, and update the comment to match. I'll also guard the error-code read with a null check on `getObjectResult()`. The fee-list check that follows should still be looked at for the same null. Tests should check that a null body calls `onEmpty`, and that a "NotAuthenticated" error code still calls `onNotAuthenticated` and returns before `onSuccess` or `onEmpty`.